The record row's length line and its date line are styled by two separate, near-identical pieces of view setup, and the bottom tabs' home and mine labels have the same problem. Copies like these can quietly drift apart. The length line should be styled exactly like the date line from one shared source, and both tab labels should share one setup.

Today SizeTextInit is its own Function1 lambda. It sets a 4dp top margin through AppUtils.setViewMargins, 12sp text, the text_secondary color, a single line and end ellipsizing. That is probably the same work DateTextInit does. Before I make SizeTextInit's INSTANCE simply point at DateTextInit.INSTANCE, I still need to confirm DateTextInit applies exactly these settings, including the 4dp top margin. If it does, the alias keeps the look unchanged. I keep SizeTextInit as a non-instantiable holder instead of deleting it, so callers referencing SizeTextInit.INSTANCE keep compiling. Its static type becomes DateTextInit, so I need to check that no caller declares it as SizeTextInit.

The tab labels differ only in string and drawable. So I give TabHomeLabel a constructor taking both, and TabMineLabel's INSTANCE becomes a TabHomeLabel built with tab_mine and ic_more_settings. A test should check that a size TextView still comes out 12sp, secondary-colored, single-line, end-ellipsized, with a 4dp top margin. It should also check that each tab label shows its own text and top icon with 2dp drawable padding.